On the QR scan screen, each preview frame is handed to a background task and the camera callback returns right away. CameraView reuses the frame once the callback returns, so the scan may read a recycled buffer. Each frame should be fully read before its callback returns.

Today `PostCallbackListener.onResult` takes a `CameraFrame` and starts a new coroutine for every frame through `CoroutineBuilders.start(new HandleFrameTask(...))`. Nothing throttles this. Tasks can overlap, and the frame processor's callback returns before any of them has read the frame. Since CameraView reuses the frame after the callback, a running task can read a buffer that now holds other data. I want the read to run synchronously on CameraView's frame thread. So `onResult` takes the library's own `Frame` and calls `HandleFrameTask.invoke()` directly, which runs `BarcodeScanAction` while the frame is still held.

I don't copy the frame and keep the coroutine. That would cost an allocation per frame, and the overlap would remain. The `continuation` argument stays as an unused placeholder. There is still no throttling, so a slow read now blocks the frame thread. How CameraView handles frames that arrive while it is blocked still needs a look. The coroutine import goes away. I still need to check that `HandleFrameTask`'s `CameraFrame` parameter accepts the library `Frame` that `onResult` now passes. A test should show the scan has finished before `process` returns and that no task outlives the callback.